The RAM check that decides whether button animations run in MainActivity is hard to read. Its variables are named aM, mI and s, so the memory threshold logic is opaque to anyone maintaining it. The names should say what they hold, and the behaviour must stay exactly the same.

Right now onCreate gets the ActivityManager as aM, fills an ActivityManager.MemoryInfo called mI, and divides mI.totalMem by 1024 twice into a long called s. The comment above says that gives MiB. If s is at most 1024, ActiveAnimation is set false, otherwise true. The logic is fine, but the terse names force a reader to trace each one back, and "s" in particular hides that it is a RAM size in megabytes.

I'll rename them to activityManager, memoryInfo and ramMb. The unit goes into the name so the comparison against 1024 reads on its own. I considered pulling the check into a helper or a named constant. I'm keeping it to a pure rename so the arithmetic and the <= boundary stay untouched. These are locals, so nothing outside this block should reference them, though I'll confirm there are no later uses in the method. No behaviour changes, so there is nothing new to test beyond the build.